The ad widget shows the wrong content. Its image is loaded from the ad's jump URL, its title shows the ad's link URL, and its action text uses a generic open hint. It should show the ad's icon, its real title, and the same button label that other ad views show.

In the bind path of AdWidgetView, after the null check on adInfo, picUrl comes from AdDisplayUtils.getJumpUrl and title comes from getLinkUrl. Both are navigation targets, not display fields. That is why the widget tries to load a landing-page URL as an image and shows a raw URL as its title. actionTitle comes from getOpenHint, which does not follow the button-state logic the other views use. The other views are moving to a single set of helpers: getButtonState and getButtonText in AdWebView2, and getButtonState in AdTextView. So I use getIconUrl, getTitle and getButtonText here too, and the widget's label will then match theirs for the same ad.

The suffix check on picUrl stays. It is already guarded with TextUtils.isEmpty, so an ad without an icon URL goes to the bitmap-cache branch. I still need to confirm that getIconUrl and getTitle handle a missing material without throwing. A test should bind an ad with distinct icon, title and link values. It should check that the image request uses the icon URL, the title text matches the ad title, and the action text matches getButtonText for the same ad.